The test screen and the table-details screen use field and method names that say the wrong thing, which makes the flow hard to follow. In the test screen, `rawNumber` is really the number of question rows. The adapter's `setCube` actually marks the test complete and has nothing to do with cube mode. Its `setEditTextString` registers the answer callback and sets no string. The details screen has similar names such as `multiplemultiply_no`. I want names that say what each value or call does, with no change in behaviour, saved settings or intent extras.

Right now the test activity reads the "multi_no" preference into `rawNumber`, defaulting to 20, and forces it to 10 when `isCube` is set. `createTest` keeps adding questions while `multiplyNumber < rawNumber`. Once that limit is reached, it switches the button text to the complete string, sets `isComplete`, and calls `testAdapter.setCube(isComplete)`. Each time it then rebuilds the adapter and registers the activity through `setEditTextString(this)`. On the adapter side, `setCube` stores the complete flag and calls `notifyDataSetChanged`. `setEditTextString` just stores the `GetAnswer` listener. Every one of these names hides its purpose. The worst is `setCube`, because the activity also has a real `isCube` flag, so anyone reading `createTest` could think the cube cap is being applied there.

I plan a pure rename. `rawNumber` becomes a row count, and the details activity's `multiplemultiply_no` gets the same name so both screens describe the same idea the same way. `setCube` is named for completion, and `setEditTextString` is named for registering the answer listener. `firstmultiply_no` and `secondmultiply_no` in the details activity become plain first and second numbers. The code tempts me to go further. Both screens read "multi_no" and cap cube mode at 10, so that logic could be pulled into one place. The defaults also differ: the test screen passes 20 straight to `getInt`, while the details screen reads 0 and later turns 0 into 20. I'm leaving all of that alone. Unifying it could change behaviour when 0 is actually stored, and this task is only about readability.

The string keys have to stay exactly as they are: "multi_no" and the intent extras "tbl_no", "first_number" and "second_number". Otherwise saved settings and callers would quietly break. The test activity's log still uses the tag "sign" and now prints the row count. In the details activity, the log tag literal that contains the old field name gets updated to match. That is only log text. The comments that mention `rawNumber`, including the KDoc on `createTest` and the note on why `init()` runs first, must follow the rename so they stay accurate.

These fields are `internal`, and the adapter methods are public, so other code may refer to them. The existing instrumentation test calls `setEditTextString` and needs the new listener name. Any other uses of these names elsewhere in the project, including other adapters or activities that call `setCube`, still need a search before the rename is complete, since the build only catches what it compiles.

For tests, the existing check that a rebound row reports each change only once should keep passing with the renamed registration call. Beyond that, a test should pin the behaviour this rename must not change. The number of questions should match the saved "multi_no" value, or 20 when it is absent. It should be 10 in cube mode no matter what is saved. After the last row, the next `createTest` call should set `isComplete` and show the complete text without adding a row.